The QR scanner's camera provider hand-off in TaskRunnable kind 9 still casts to local CameraProvider and ListenableFutureValue types and logs through Log2. The scanner screen now works with the real CameraX ProcessCameraProvider and Guava's ListenableFuture, so this callback has to deliver that provider to the view model's live data. Otherwise the fragment never receives a usable camera provider.

Case 9 of TaskRunnable takes a CameraProviderHolder from first and a future from second. Today it casts the future to ListenableFutureValue and the result to CameraProvider, then sets that on cameraProviderLiveData. The holder is now an AndroidViewModel. ProviderObserver casts whatever the live data delivers to ProcessCameraProvider. So a value cast to the old CameraProvider type would probably mismatch there, or the old types may no longer exist at all. I'm switching this case to Guava's ListenableFuture and androidx ProcessCameraProvider, which is what ProcessCameraProvider.getInstance hands back. The fragment probably schedules this runnable as the future's listener, but I still need to check that. The error path stays as it is: ExecutionException or InterruptedException logs "o71" and leaves the live data unchanged. The logging call moves to Logger3, which I still need to confirm takes the same two strings.

get() should already be complete when this runs, so it shouldn't block. setValue requires the main thread, so the executor must be the main executor. A test should check that a completed future sets a ProcessCameraProvider on the live data and that a failed future leaves the previous value in place.